The /warn command misbehaves. When someone runs it with only a player name and no reason, nothing happens at all, with no usage hint. When a warning does go through, the "you were warned" message and the reason land in the sender's chat instead of reaching the warned player. The no-permission reply also shows a stray garbled character. Warnings should reach the person being warned.

In `Warn`, the usage message is guarded by `args.length == 0` and `args.length < 1`. These two checks cover the same case, and per the existing comment, exactly one argument falls through every branch silently. Changing the second check to `args.length < 2` sends the usage text whenever the reason is missing. I prefer this over collapsing both checks into one because it keeps the structure intact. The reason is built from `args[1]` onward, so it needs at least two arguments.

The four warning lines, the blank padding, "Du wurdest von Verwarnt" and "Grund§7: " plus msg, are sent with `p.sendMessage`. They belong on `tar`, the player resolved from the first argument. The no-permission string contains "Â§7", which is probably an encoding artefact, and it should read "§7" so the colour code renders. A test should run three commands. A permitted player warns another with a multi-word reason, and the target should get the lines with the reason joined and a trailing space. The same player warns with only a name and should get the usage line. A player without permission should get the clean no-permission text.